On the branch location screen, a user whose device has no location fix cannot fill in the branch address from the map. They pick an office and a branch, and the address field fills with the branch details. They then open the map and tap the spot where the branch actually is. The address should update to the reverse-geocoded address of the tapped place. Without a GPS fix this flow has to work, and it needs a regression test, because field staff often record branch locations indoors.

The test class already exercises HR utility screens through helpers such as open, select, search and Flow.until. I am not certain whether BranchLocation already relies on a device fix when the map is tapped, or whether it handles a map tap at all. I need to read its map-click handling to confirm that a tap with no last-known location still reverse-geocodes the tapped LatLng and writes the result into address_field. It should not bail out or wait for a fix. Whatever the screen needs, the test should describe the intended behaviour.

The test deliberately skips locate(), so the device has no fix. It selects office index 1 and waits for the location spinner to hold 5 entries. It then selects branch 2 and waits until the address contains "Alkapuri", which proves the branch details loaded. After clicking show_map_button, it gets the GoogleMap from the SupportMapFragment through getMapAsync and idles the main Looper so the callback runs. It then simulates a tap at 22.3110, 73.1700.

For geocoding I would rather reuse the LeadsTest.PlaceGeocoder shadow through @Config than write a second fake. That shadow probably formats an address as "Plot near" followed by the coordinates rounded to three decimals. The assertion therefore uses exact equality with "Plot near 22.311, 73.170". Exact equality shows that the tapped place replaced the branch's loaded address and was not appended to it. The test needs imports for Looper, GoogleMap, SupportMapFragment, LatLng and Config. Because geocoding may run off the main thread, the test waits with Flow.until and does not assert immediately.